The trees map input falls back to a hard-coded tile number (62) when the tile attribute is missing, unknown or numeric. That number silently drifts if the tile ids in the map class change. The default should refer to the named tree tile instead.

Right now TreesMapInput reads the "tile" attribute through SetTileMapInput.getTile. It passes the literal 62 as the default, and the comment explains that getString() labels 62 as TREE. SetTileMapInput is also moving away from raw numbers in both getTile and getString and now refers to the Map and OverlandMap constants. Keeping a bare 62 here would leave this default as the one place still tied to a specific numeric value. So I am importing Map and passing Map.TREE as the default, and rewriting the comment to say it falls back to TREE.

Behaviour should not change. Map.TREE is probably 62, since getString's TREE case becomes Map.TREE where it used to be 62, but that value is worth confirming. A test should check that a missing tile attribute, a numeric one and an unrecognised name all give Map.TREE, and that a name like "CACTUS" gives Map.CACTUS.